The synchronized and unsynchronized lazy values each check a differently named "not yet computed" marker, so a caller choosing between the two modes cannot rely on them behaving alike. Both should share one marker, so that initialization state and first-access behaviour are consistent whichever mode is picked.

Right now SynchronizedLazy sets `_value` to `IdProviderAdapter.typeFive` in its constructor and compares against that same field in `getValue` and `isInitialized`. UnsafeLazy does the same checks against `IdProviderAdapter.UNINITIALIZED_VALUE`. Since both classes now sit behind one factory that takes a `LazyMode` and builds either kind, they must agree on a single marker object. Otherwise an unsafe lazy could be seeded with one constant and checked against another, which would break `isInitialized` and `getValue`. I could keep both names as aliases of one object, but one clearly named constant, `INSTANCE_5`, is easier to keep honest. So every reference here moves to it.

`IdProviderAdapter` probably still needs a look to confirm that `INSTANCE_5` exists and the old names are gone. I also need to search for any leftover users of `typeFive` or `UNINITIALIZED_VALUE`. A test should build a lazy in each mode and check that `isInitialized` is false before `getValue`, true after, and that it returns the initializer's result. In SYNCHRONIZED mode, repeated calls should run the initializer once.